The favourite list screen gives no feedback when loading fails. If the server replies with a status other than "Success", or the request fails with anything other than an ANError, the view is never told. The user sees a list that never loads and no message. Every failure should reach the view as an error, and a non-success reply should show the server's message.

In FavouriteListPresenter, the success callback only acts when getStatus() equals "Success" ignoring case. In that branch it passes either the first-page response or the next-page results to the view. Any other status falls through silently. The throwable callback only handles ANError, calling handleApiError and onErrorRequestListResponse. Any other throwable is dropped, so the view never learns the request failed. I want every failure path to reach the view.

For a non-success status, I will show the server's message through onError and also call onErrorRequestListResponse with an ANError built from that message. That way the view's existing error handling, probably clearing a loading state, runs the same way as it does for network errors. For other throwables, I will wrap them in an ANError and send them through the same handleApiError and view path. I prefer this to adding a separate callback. A wrapped throwable is skipped if the view has already detached, since getMvpView() may not be usable then. I should check what handleApiError does with a wrapped ANError that has no HTTP response. Tests should cover a "failure" status calling both onError and onErrorRequestListResponse, and a plain RuntimeException reaching onErrorRequestListResponse while the view is attached.